Activities built on `ViewModelBaseActivity` reach their generated view binding through a property called `bindingView`. Elsewhere the usual name for this is `binding`, so screens read inconsistently and new code gets written against the wrong name. The base property should be `binding`, and every activity subclass should use it: the real-name ID card screen, the fine appeal screen, the emergency contact screen, the signature screen and the rest. Nothing visible should change. Titles, click handlers, the camera-permission loader, the OCR and scan results and the submit flow must all behave exactly as they do now.

Each screen here reaches its layout through `bindingView`. In the real-name ID card activity, `onInitFinished` uses it to set the title to "实名认证" and to wire `btnRealName` and `btnSubmit`. The submit handler checks `etRealName` for emptiness and then passes `etIdCardNo` to `viewModel.checkIdCardNo`. `checkHavePermission` shows and hides `loadingView` around the camera request. The observers and `onActivityResult` fill `etIdCardNo`, `etRealName`, the gender tag and the front-image views. Every one of these accesses goes through that single property.

What I need is purely a naming one. The accessor on the shared base class should be called `binding`. That is what the common view-binding idiom uses, and it is what people type by reflex. Once the base class exposes `binding` and no longer exposes `bindingView`, any subclass still using the old name stops compiling. So this is a mechanical sweep through every subclass, including the fine appeal, emergency contact and signature activities and others beyond them. I should check the whole project for remaining `bindingView` references rather than trusting the ones I already know about.

I considered keeping `bindingView` as a deprecated alias that forwards to `binding`, so the subclasses could migrate gradually. That would leave two names for one object indefinitely, and it invites new code to keep using the old one. Renaming every call site at once is simple here because the accesses are straightforward property reads with no reflection or string lookup. I prefer the clean rename. A find-and-replace scoped to the identifier, followed by a compile, will catch every miss.

There are a few places where I want to look carefully rather than replace blindly. Nested accesses such as `titleBar.tvTitle`, `toolbarLayout.ivBack` and `titleLayout.tvTitle` only change at the root. Lambdas need a check, for example the `subscribe` block in `checkHavePermission` and the `observe` callbacks. Any local variable or parameter already named `binding` in those scopes, or in an adapter or dialog helper inside one of these activities, would shadow the property and silently refer to something else. I should grep each touched file for an existing `binding` identifier before replacing. I also need to confirm that no layout XML or data-binding expression refers to the old property name.

Behaviour must not change, and the rename alone keeps it that way. The submit guard still depends on `etRealName` being empty. The gender tag on `etIdCardNo` is still written as "男"/"女" by the OCR observer, or taken from "extra_sex" by the scan result. It is still read back in the `faceUrlData` observer, where "男" maps to "1" and anything else to "2". The loader is still made visible before the permission request and hidden in each of the three result branches. I am not touching any of that logic, only the receiver name in front of the view references.

Compilation is the first test: a clean build with no `bindingView` left anywhere proves the sweep is complete. After that, I would do a quick check on each touched screen. On the ID card screen, the title should show. With the name field empty, tapping submit should show "请先识别身份证信息". The loader should disappear after granting or denying the camera permission. A scan or OCR result should populate the name, ID number and front image. On the other screens, the title should show and the back button should finish. The emergency contact fields should prefill from cached worker info. Clearing the signature should reset the layouts. Together these confirm that the renamed property points at the same binding as before.